The backup entry in the settings screen does nothing when tapped. Users who want to manage offline data sync have no way to reach it from settings. Tapping the backup row should open the offline sync options, the same way the other settings rows open their sheets.

In SettingsActivity, the notification switch, app info, about and the other rows each have a listener. binding.btnSettingBackup is in the layout but has no click listener, so tapping it does nothing. An OfflineSyncBottomSheet already exists in the dialog package. The fix is to wire the button to show it on supportFragmentManager under OfflineSyncBottomSheet.TAG, the way the profile and security sheets are opened. I'm not building a new activity or screen, because a bottom sheet matches the sibling settings entries and reuses what is already there.

I'll place the listener right after the notification switch block and before the app info and about listeners. The test should tap the settings action and then the backup button, let the main looper idle, and assert that both "ProfileAndSettingsBottomSheet" and "OfflineSyncBottomSheet" are found by tag. That second check probably only passes if TAG resolves to that exact string, so I still need to confirm TAG's value. The same test can also cover the about dialog text and switching to the devices tab in the bottom navigation, which should start DeviceActivity and finish this activity.